The data listener callbacks name their ResponseEntity parameter "status". That reads as if it were the status code, when it actually holds the whole response body. The word also collides with the JSON "status" field the handlers check. The parameter should get a name that says it is the response entity, and every listener should use it the same way.

In LongListFragment, onGetDataSuccesed and onGetDataFailed take a ResponseEntity called status. The success path calls status.getContentAsString() to get the raw JSON, after first stopping the loading and refresh views. That JSON is then parsed, and its own status value decides success. So two different things share one word. A reader scanning the handler can easily mistake the parameter for the parsed status code.

I am renaming the parameter to entity and updating the getContentAsString call to match. Behaviour does not change. Java ignores parameter names for overriding, so the OnDataGetListener interface does not strictly need to change, though its declaration probably deserves the same name for consistency. The same anonymous listener pattern appears in StartUpAc, GetSuccessAc, ManagerAyiAc, MainFragment, MyIncomeAc, SearchAyiAc, SearchOrderAc and TempAllFragment, and I rename it in each. The one thing to check is that no other local in these bodies is already called entity. Beyond compiling, a test adds nothing, since this is a pure rename.